The check-order screen's pager has no adapter, so its tabs show nothing: neither the store list nor the map appears. The screen should show the list and map pages in tab order. The child pages should work from the same order-check state the screen holds.

Today CheckOrderFragment keeps pager and tabs in sync through pageSelections() on viewContainer. Nothing ever sets an adapter on viewContainer, though, so there are no pages to select. The view model is created fragment-scoped with viewModels, which means a child page asking for OrderCheckViewModel would probably get a different instance. Then the list would not see the screen's state. I'll set a FragmentStateAdapter built with this fragment on viewContainer, just before the page-selection wiring. It returns CheckOrderListFragment at position 0 and CheckOrderMapFragment otherwise, matching the tab order. I'll also switch the view model to activityViewModels so the children share it. Parenting the adapter to the fragment ties the pages to its lifecycle.

Scoping to the activity has a cost: the model outlives this fragment. The factory still gets this and arguments, but it is only used on first creation. Whether a stale instance on re-entry matters still needs a look. A test should confirm that both pages render, that a tab selection moves the pager, and that the list collects the shared orderCheckState.